MainActivity_add still declares fields for an image gallery, a tree-view adapter, outline lists, a grid adapter and a shared gallery_data list, and nothing in the screen uses them. They tie the activity to helper classes we want to retire. Strip these leftovers so the activity builds and behaves as before without them, and make sure its listAdapter field is the standard Android list adapter.

The activity declares gallery, galleryAdapter, treeViewAdapter, mPdfOutlinesCount, mPdfOutlines, gridAdapter and the public static gallery_data. As far as I can tell they are never used for anything. They are what still bind this class to MyGallery, MyGalleryAdapter, TreeViewAdapter, DotaElement, GridAdapter and Beauty. MainActivity carries the same set, so I am cleaning both together. Deleting the declarations is simpler than keeping dead types alive just to satisfy them. listView_treeview, root and nodeIndex stay, because they are separate from the tree adapter field.

The listAdapter field has no android.widget.ListAdapter import right now. The name probably resolves to a class elsewhere in the project. Once that is cleaned up it would stop compiling or point at the wrong type, so I am importing android.widget.ListAdapter explicitly, as in MainActivity. Before deleting, I still need to search this file for any use of these fields, and the rest of the project for MainActivity_add.gallery_data, since it is public static. Whatever gets assigned to listAdapter also needs a look, to confirm it fits the Android interface. A test should show that the project compiles and that this activity still opens and fills its list views as before.